In the add-friend settings screen, the event that applies a new question-based friend policy (ask-only or answer-check) keeps applying again every time the screen is opened later. The update should take effect once, when it is posted, and not reapply on future visits.

In AddFriendSettingActivity, onUpdateAskQuestionEvent and onUpdateSettingQuestionAnswerEvent subscribe with sticky = true on the main thread. They call updateFriendPolicy with FRIEND_ASK_ONLY or FRIEND_ANSWER_CHECK. A sticky event stays cached in EventBus after it is delivered. So each time the activity registers again, the last UpdateAskQuestionEvent or UpdateSettingQuestionAnswerEvent is redelivered, and the policy is re-sent. That can overwrite a policy the user picked since then.

The smallest fix that keeps the sticky behaviour is to call EventBus.getDefault().removeStickyEvent(event) first thing in each handler. Sticky still matters, probably because these events are posted from the question screens before this activity is back and registered. I could switch to non-sticky posting, but then the event could be lost. It also may need changes where the events are posted, and those callers still need a look. A test should post each sticky event once and check the policy updates once. Then it should re-register the subscriber, or recreate the activity, and check no second update happens.